Tests that check an activity started for a result have to remember that Robolectric also records the same start as a plain one and drain that second entry. One test forgets, so a later "next started activity" check can see a stale intent. The tests should handle this the same way everywhere.

Today the pick helpers in ServiceFormsTest and RenewSubscriptionTest read shadowOf(a).nextStartedActivityForResult and then call nextStartedActivity on their own, with a comment explaining that Robolectric logs the start twice. AddServiceActivityTest's pick reads only the for-result entry. That leaves the plain entry queued, so a later follow() or plain next-started check in that test probably picks up the image picker rather than the activity the test expects. I'll add a protected helper on AppTest that returns the IntentForResult and drains the matching plain entry. Keeping the explanation in its KDoc means the callers don't each need a comment.

Next to follow(), which already wraps shadowOf lookups, the base class is the natural place for it. Fixing the one test inline would leave the pairing to be copied by hand again. The helper consumes the plain entry after reading the result entry. It assumes both entries come from the same start. All three call sites switch to the helper, and their existing assertions on limit, ACTION_PICK and receiveResult should keep passing.